The binding for the face animation edit screen has no way to reach the face detection frame that sits in the layout. It exposes only the GL surface, the face touch layer, the loading view and the panel container. Callers need that frame to show where a face was found. Some callers also refer to the touch layer and the surface by other names, `faceDetectView` and `previewView`, and those names do not resolve. The binding should provide the detect frame, and it should answer to those names too, so the screen can be built and wired up without failing at bind time.

Today `ActivityEditFaceAnimBinding` holds five things. These are the root `RelativeLayout`, `surfaceView` (a `FaceAnimTextureView`), `animView` (a `GLFaceAnimView`), `loadingView` and `panelContainer`. `bind` looks each child up by id in a labelled block. If a lookup returns null it breaks out and throws a `NullPointerException` naming the missing id. Nothing in it refers to a `FaceDetectView`. Code that wants the detect frame under `face_view` has nothing to read. Code written against `faceDetectView` or `previewView` fails to compile.

I'll add a `faceView` field of type `FaceDetectView`. It is looked up under `R.id.face_view`, between the `anim_view` and `loading_view` lookups, and passed through the constructor in that position. The second need is the other names. I could rename the existing fields, but `animView` and `surfaceView` probably have their own callers. Instead I'll keep both names and add `faceDetectView` and `previewView` as final fields. They are assigned from `animView` and `surfaceView` in the constructor, so each name points at the very same view object. The sibling bindings for the album chooser and the finish screens take the same approach, with `container`, `selectButton`, `videoLayout` and `btnSound`, so this file should match them. One oddity is that `faceDetectView` is typed as `GLFaceAnimView`, not `FaceDetectView`. I'm keeping it that way because it follows what the callers that use that name expect.

Adding `face_view` as required changes behaviour. If `activity_edit_face_anim` has no view with that id, `bind` now throws where it used to succeed. The layout still needs a look to confirm the id exists there with a `FaceDetectView` type. The constructor signature grows by one parameter in the middle, so any code that calls it directly must be updated. I'll also touch up the class comment to mention the detect frame, and re-wrap the `bind` comment. The missing-id message itself stays the same.

A test should inflate the layout and call `bind`. It should check that `faceView` is the view with id `face_view`. It should check that `faceDetectView` is the same instance as `animView`, and `previewView` the same as `surfaceView`. A second case should drop `face_view` from the hierarchy and check that the thrown message names that id.